The mobile-number verification request screen validates its four fields with a counter named `doOK`. The name reads like a success flag, yet it counts failed checks, and the request is sent only when it stays at zero. Anyone reading or editing the validation can easily get the logic backwards. The counter should have a name that says what it counts. The validation behaviour must stay exactly as it is.

The submit method reads four fields: cadet number, cadet name, batch number and mobile number. Each empty field increments `doOK` and gets the error background. Each non-empty one gets the normal background. Only when `doOK == 0` does it call `onSendDataToWebService`, prefixing the mobile number with "+". There is already a comment explaining that the variable counts failed checks. That comment exists only because the name suggests the opposite, so the name itself is the problem.

I'll rename it to `errorCount` so it matches what it holds, and update every increment and the final zero check. The same `doOK` counter pattern appears in the password reset and credential reset screens, and those should get the same name so the screens read alike. I'm not switching to a boolean or an early return. The counter lets every field be checked in one pass and marked, and an early return would stop highlighting the later fields. I'm also leaving alone the "+" prefix, the background resources and the condition logic.

Behaviour doesn't change. Each empty field still adds one, the backgrounds still toggle the same way, and sending still happens only when the count is zero. A test should check two things. First, that all empty fields get the error background in one submit and nothing is sent. Second, that a fully filled form sends the data with a "+"-prefixed mobile number.